LongToBitmapMapper, the countdown-tick mapper in the record screen, implements the opaque interface l.d.v.c and takes and returns raw Object, casting to Long inside. It should be a typed RxJava Function from Long to Integer, so that misuse fails at compile time.

Right now LongToBitmapMapper implements l.d.v.c, whose meaning is unclear from its name. Its apply takes Object, casts it to Long and hands it to RecordActivity.LongMapper.map. Passing anything else compiles fine and only throws ClassCastException at runtime. The return type is Object even though the mapper yields an Integer. RecordActivity is moving its countdown field to Flowable<Integer>, and the sibling mappers are moving to real RxJava types. That makes this class an untyped outlier.

I'll implement io.reactivex.functions.Function<Long, Integer>, declare apply(Long) returning Integer, drop the cast and keep throws Exception. The typed signature replaces the cast I could otherwise keep. The Javadoc should no longer promise ClassCastException. Call sites that feed it into a map over ticks probably still compile, though the generics deserve a look. A test should pin down that apply returns exactly mapper.map of the given tick.